Test code that simulates touches on the piano view repeats the same MotionEvent boilerplate. KeysTest keeps a private helper for it, while DialogsTest builds events inline. Every test extending the shared PianoScreen base should simulate a touch at given coordinates in one uniform, short way.

Right now KeysTest has a private touch(action, x, y) that calls mView.onTouchEvent with MotionEvent.obtain(0, 0, action, x, y, 0). DialogsTest does not have it, so its two ACTION_UP taps spell the whole obtain call out inline. Both classes extend PianoScreen, which already owns mView and common helpers like idle(). That makes the base class the natural home. I could copy the helper into DialogsTest, but that would duplicate it, and any further screen tests would need it again. So I'm moving it up as a protected method with the same signature and behavior. KeysTest drops its private copy, and the calls stay the same.

PianoScreen also needs to import android.view.MotionEvent. DialogsTest's two inline calls become touch(MotionEvent.ACTION_UP, ...) with the same coordinates. Nothing changes in behavior: the same events reach the view with zero times and meta state. The existing key and dialog-tap assertions, such as the started-activity checks, should keep passing unchanged, and that is the check that matters.